The lazy-list content in the reconcile materials screen is built through a shared, general-purpose screen-content lambda selected by an integer index (21). I want this slot to use a lambda dedicated to the lazy list. The list content should be clear at the call site and not depend on a magic dispatch number.

Right now ReconcileMaterialsScreen hands AnimationDefaults.composableLambda (key 299146485) a new ComposeScreenContent. It passes selectedDetailsState, addToStockState, viewModel, coroutineScope, jobNumberState and prefs, plus the index 21. That index probably picks which branch of a multi-purpose lambda runs. This makes the call site hard to read and ties it to the numbering inside ComposeScreenContent. I plan to construct LazyListContentLambda with the same six captured values. The trailing argument becomes 0, probably because that class has its own small dispatch and the list body is its first case.

I keep the composable key and argument order the same so the recomposition identity does not shift. The ComposeScreenContent import becomes unused here and can go. I still need to confirm that LazyListContentLambda takes these parameters in this order, that index 0 really maps to the list body, and that other callers still reach ComposeScreenContent's index 21 if they rely on it. A UI test should check that the materials list still renders the same items and that selection and add-to-stock still work.